When focus moves from a repetitive group's table to that group's remove button, the form first empties every cell of the selected row, then the button removes the row. This clearing step runs across many form tables. It can wipe values the user still wants, such as the row's value fields and their has-flags. A value still being typed in a cell may also be lost. The remove button should just remove the row, and any pending edit should be committed first, the same as when focus leaves for any other component.

Right now focusLostRepetitiveGroup checks whether the opposite component is the group's remove button. If it is and getSelectedRow() is at least 0, it loops over getColumnCount() and calls table.setValueAt(null, selectedRow, i) on each column. That routes through the wrapper's setValueAt, which clears the line's fields. With no selection (-1) nothing happens. This branch never stops an open cell editor, so a half-typed value is dropped. Emptying the row before removal is redundant at best, because the button's action does the actual removal. If that action does nothing, or removes a different row, the clearing becomes data loss.

I'll make the remove-button branch do what the other branch already does: if getCellEditor() is non-null, call stopCellEditing(), and leave the removal to the button's action. I won't just delete the branch and fall through to the else path. That path also requires the losing component to be a table child and the opposite component not to be the table, so a focus move straight from the table to the button could skip the commit. The same edit and Javadoc update apply to every table class that has this handler. A test should check three things: with an active editor, focusing the remove button commits the typed value; with no editor, row values stay untouched; and the selected row is no longer nulled before removal.